The expert tab test seeds a 'tab-col' article in yf_article without a create_time. Whatever the tab shows or sorts by date then depends on how the database fills that column, so the test can pass or fail by environment. The seeded row needs a fixed creation date.

In ExpertTabTest, the setup creates sessions at OnSiteTest.day(0), day(2) and day(3). It then inserts a yf_article row titled 'tab-col' with kind_id '9903', spjg_id '1' and the expert as user_id, but sets no create_time. The column probably either stays null or takes a database default such as the current time. If the expert tab filters, orders or formats articles by creation date, the outcome changes with the schema default and the day the test runs, so the assertions are brittle.

The smallest fix is to set create_time explicitly in the same INSERT. I am using '2030-01-01 10:00:00', a fixed timestamp that stays in the future. That keeps the row in a stable position compared with the session dates, which are relative to today. I am not computing the date from OnSiteTest.day(...), because a constant is enough and easier to read. No other code has to change. The test then pins down that the tab shows the article with a deterministic date.